When the page background is set to an automatic colour mode, the image viewer has to fill the area inside and around the page with colours taken from the page's own edges. It also needs to know whether that background reads as dark. The bitmap helpers offer no single call that returns this, so the automatic background cannot be worked out.

The viewer already calls BitmapUtils.getColorScheme with the page bitmap, the back colour mode and a dark-theme flag, and it expects a ColorScheme back or null. The existing helper extractColorsFromBitmap already samples edge colours into a ColorInfo with topColor, bottomColor, fromAuto and isVertical. I want to wrap that helper rather than sample the pixels a second time. I map bottomColor to the inner colour and topColor to the outer colour, and copy fromAuto and isVertical into the contrast and details fields. The contrast and details fields each get a comment so the names do not mislead.

For darkness I take the inner colour's luminance, using the 0.299/0.587/0.114 weights on its RGB channels, and call it dark when the value is below 0.5. A null bitmap, a null option, or a null ColorInfo all return null, which the caller already checks for. The darkTheme argument is taken to match the caller, but the colours are computed without it. Tests should pin down the null cases, which edge colour becomes inner and which becomes outer, and the dark threshold on black and white inputs.